The retry interceptor code still calls OkHttp helpers in the old static, Java-style form, so it no longer builds against the Kotlin-first OkHttp API the project is moving to. The body-retrying source should compile again, and it must keep releasing responses exactly as it does today.

RetryingSource releases the previous response in four places: when recover throws, when recover returns null before rethrowing the original IOException, when it swaps in the new response, and in close(), which the closed flag guards. Each place calls a free function, closeQuietly(response). That is probably the old static OkHttp utility, and under the newer API it exists only as an extension in okhttp3.internal. The sibling AttemptPolicyInterceptor is moving the same way, from request.url() to the request.url property and to receiver-style retryInfo and retryDebug. So I will import okhttp3.internal.closeQuietly and call response.closeQuietly() in all four places, rather than write a private local helper that would duplicate it.

The control flow stays the same. The host comparison still resets totalBytesRead, and the requireNotNull on the retry body stays. Java callers that used the old static helper need their own helper, and other call sites still need a look. A test should confirm that the response is closed when recover throws and when it returns null, that the original exception is what propagates, and that a second close() does nothing.